FailureForwarder is typed against the unclear names hw3 and lka instead of the Kotlin function and Unit types it actually uses. Other call sites across the project already expect Function1 callbacks and Unit.INSTANCE, so it should use those standard types and stay consistent with them.

Today FailureForwarder implements hw3, keeps its callback as an hw3, and returns lka.a from invoke. Its job is to hand the Resource.Failure captured at construction to onFailure, whatever argument arrives. Judging by their use, hw3 is a one-argument function type and lka.a its unit value. Surrounding code such as LocationEventMapper, CallbackInvoker and ArgumentWriter is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and callers like the picker helpers pass Function1 and Function0. Leaving this class on hw3 would make it a type mismatch wherever it is handed to, or built from, those callers.

I would swap the types in place rather than add an adapter between hw3 and Function1. An adapter would keep the unclear alias alive and add an extra object for nothing. The behaviour stays the same: the callback always gets originalFailure, and the return is now Unit.INSTANCE. The places that construct FailureForwarder probably still pass hw3 and need a look. A test should check that invoking it with any argument passes the same originalFailure to onFailure and returns Unit.INSTANCE.